In kiosk mode setup, the screen for choosing a check-in context loses its listener whenever it is recreated, for example after rotation or process death. After that, selecting a context does nothing, because the callback to the screen that opened it is gone. The selection should still reach the opening screen after recreation.

Right now `newInstance` puts the event id and the selected session server id into the arguments bundle, which survives recreation. The listener is only assigned to an instance field, though. When the fragment manager recreates `KioskModeChooseCheckInContextFragment`, it uses the no-arg constructor and restores the arguments, but `listener` stays null. Any later callback probably goes nowhere.

An interface instance can't go into a Bundle, so I can't simply move the listener into the arguments. The callers probably pass a fragment as the listener. In that case I'll also record it with `setTargetFragment`, which the fragment manager saves and restores. Then in `onAttach` I'll set `listener` from `targetFragment` if it is still null. The API is deprecated, so it needs `@Suppress("DEPRECATION")`. The Fragment Result API would be cleaner, but it would mean changing the listener contract and every caller.

Edge cases: a listener that isn't a fragment still isn't restored. The target must still be in the same fragment manager when the fragment is recreated. The callers still need a look to confirm they pass a fragment. A test should recreate the fragment, for example with FragmentScenario, and check that the target fragment still gets the selection callback.